The buy-package screen misbehaves around the count field and order submission. If I type a number into the count box and press submit, the order and the total still use the old count, not what I typed. If the box is empty, pressing plus or minus crashes the screen. When submission fails on the server or through an error, the loading dialog can stay up with no message, and some failure messages are raised off the main thread. I want the typed count charged correctly and the total to match, no crash on an empty box, and every failure to close the dialog and show a message.

The submit path in `submitOrder` runs on a plain `Thread`. When `postGetMeetPack` returns "error", or the response status is not "100", it calls `ToastUtil.showToast` straight from that worker thread. Android does not allow that, and probably throws. When anything throws inside the try, the catch only prints the stack trace. In every one of these failure cases `loadingDialog`, which the submit click opened, is never dismissed. The fix that matches the existing design is to send these failures to the `handler` that already handles the success and "not enough packages" cases. I'll add a message code, 0x0004, that carries the text in `msg.obj`. Its case dismisses the dialog and shows the toast on the main thread. The catch block sends the same message, so an exception also closes the dialog.

The count bug has two parts. First, the minus and plus branches call `Integer.parseInt` on `countEdit` with no guard, so an empty or non-numeric field throws `NumberFormatException` in `onClick`. I'll wrap each parse and, on failure, keep the last good `count`. For plus on an empty field, that means going up from the previous value, which gives a sensible result rather than a reset. I'd rather keep the current field and variable model than add a TextWatcher that re-parses on every keystroke. A watcher would have to handle the half-typed states anyway, and the buttons and submit are the only points where the value matters. Second, the submit branch never re-reads the field. A number typed by hand is ignored, and the order probably goes out with the stale `count`, which `submitOrder` presumably puts into the request. So after the phone checks pass, I'll parse the field into `count`, inside the same guard, and refresh `totalPriceView` as `price * count`. That happens before `loadingDialog.show()` and `submitOrder()`.

Edge cases: an unparsable field at submit falls back to the last good count rather than blocking. The minus check `count <= 1` now runs on the guarded value. I'm leaving the plus branch's upper-bound check against `maxSetsCount` as it is, but it still needs a look to confirm which value it compares.

A test should open the package flow for a known package and type 2 into the count field, then submit. It should check that the success screen shows the doubled total and that the stored order records a package count of 2. Then, on a fresh screen, it should clear the field, press plus, and assert the field reads 2 and the total matches. That confirms there is no crash and the fallback count is used.